In the dynamic feed adapter, the Activity is held in a static field. It outlives the screen that created it, which leaks that screen. When several adapters exist, tapping a topic link can also launch the topic list from the wrong or a destroyed Activity. Topic taps should always start from the screen the user is actually on.

Right now `DynamicAdapter` keeps `context` as a static `Activity`. Every new adapter overwrites it, and it stays referenced after the Activity finishes. The shared static `spanTopicCallBack` reads that field to build the `DynamicTopicListActivity` intent and to call `startActivity`. So the topic click depends on whichever adapter was constructed last, and the field leaks that Activity. The callback is static and has no adapter instance, but its `onClick` already receives the tapped `View`. Using `view.getContext()` for both the intent and the launch ties navigation to the real host. That lets `context` become an instance field without turning the callback into a per-adapter object.

The view's context is probably the hosting Activity, so no NEW_TASK flag is needed here. The detail screen is different: it starts the same activity from the application context, and that path needs the flag. I still need to check that any other static code in the adapter reading `context` no longer does, since the instance field won't compile from static scope. A test should tap a topic span with two adapters alive and confirm the launch comes from the view's own Activity.